MultiHolder can wrap an AppController, but nothing lets a caller read the WebView start-up settings through it. These settings are the background executor, the set of profile names to load, and whether UI-thread start-up tasks should run. The start-up code needs all three, so MultiHolder has to expose them when it wraps an AppController.

MultiHolder is a single class that plays many roles. Each accessor casts `delegate` to whatever type that role expects, for example UndoSnackbarView for getRoot and RecyclerView.LayoutManager for getChildAt. AppController is gaining three public fields for the start-up config: backgroundExecutor, profileNames and runUiThreadTasks. Its comment says MultiHolder's start-up config role reads them and nothing sets them there. So I am adding three getters in the same style. The executor getter casts the field to Executor, the profile-names getter casts it to HashSet and returns it as a Set, and the flag getter returns the boolean directly.

I am keeping the executor and profile-name fields typed as Object in AppController and doing the casts here. That matches how the other role accessors work, instead of giving AppController stronger types. There are edge cases. If the delegate is not an AppController, the cast fails. Since nothing in AppController assigns these fields, the executor and profile names are probably null and the flag false until some other code fills them, and which code does that still needs a look. A test should wrap an AppController with the fields set and check that each getter returns the same values.